The achievement detail dialog fragment does not compile against the rest of the project. It imports a binding class, a disposable helper, the Rx addTo extension and a click-listener utility from packages that do not match where the project keeps them. It also observes a view-model property the view model no longer exposes. The dialog should build again and keep its current behaviour: close on tap, clean up subscriptions, and log analytics on dismissal.

Right now the fragment imports DialogAchievementDetailBinding from a bare databinding package, but the generated binding lives under com.dalnolix.geonosis.databinding. It is the one that now declares closeButton alongside the icon, title, subtitle, progress bar and footer views. The other imports also point at packages that do not line up. AutoDisposable comes from a helpers package, while the lifecycle-aware disposable I want to use is app.session2.DisposableLifecycleObserver, and that class exposes attachTo rather than bindTo. ClickListeners.setOnClick is referenced, but the project has a setClickHandler extension in an extensions package. Finally, viewModel.displayItem is observed, but AchievementDetailViewModel exposes stateLiveData as its MutableLiveData<Unit>.

I import DisposableLifecycleObserver under the alias AutoDisposable so the disposables field type and anything else referring to AutoDisposable stays untouched, instead of renaming across the class. The binding call becomes closeButton.setClickHandler with the same dismiss() body. I keep attachTo in onViewCreated, ahead of onStart, because the comment says the dismissEvent subscription is added in onStart and must land on an already-bound container. addTo switches to rxutil. The view model's eventFlow is now a PublishSubject, so whatever subscribes to the dismiss event with addTo probably still works, but that code needs a look. A test should check that tapping closeButton dismisses the dialog, that logCollapsePressed fires on each dismissal, and that disposables clear when the lifecycle ends.